The thumb node AdaptiveSpacer sits on the generic ModifierNode base. It stores its interaction source as an untyped Object and reaches it only through a StateOwner cast to Elevation. It should join the other nodes on the interop host base and hold the source as a properly typed key.

Right now AdaptiveSpacer extends ModifierNode and implements both oz0 and StateOwner. Its colorState is a plain Object. The StateOwner methods are getEvents, which casts colorState to Elevation, and isPressed and setPressed, which simply read and write centered. ThumbElement stores its interactionSource as Object and assigns it into colorState in both create and update. I'm moving the elements and nodes together onto the InteropHost base with a Key2 source, so this node has to follow. Once colorState is typed as Key2, the Elevation cast in getEvents is probably invalid or meaningless. The StateOwner adapter only repackaged fields that callers can already reach, so I drop the interface rather than re-type it.

ThumbElement, NodeElement2 and SelectableLayoutNode move to Key2 and InteropHost at the same time. Anything that still casts this node to StateOwner or calls getEvents, isPressed or setPressed needs a look, because those calls would break. A test should check that ThumbElement.create and update still copy interactionSource into colorState and checked into reversed. It should also confirm that centered behaves as before.